The ad banner row in the activity list is inserted on every page load. Each "load more" page injects another copy of the banner into the results. The banner row should appear only once, on the first page, so paginated content isn't interrupted by repeated ads.

Right now, after building `list` from `data.getRvList(page == 1)`, the code inserts a `DkActivity.NewBannerWrapper(banners)` whenever `banners` is non-empty. It goes at index 0 if the response has no banner of its own (`getBenner()` null or empty), otherwise at index 1. Nothing checks `page`. The comment even says this runs for every page. So each load-more response gets its own ad row at the top of the appended chunk, and the banner shows up again and again down the list. `getRvList` already receives `page == 1` to tell first-page content apart, so the ad insertion simply lacks the same distinction.

The fix is to add `page == 1` to both branches' conditions and update the comment. I'd rather gate each branch than wrap the whole if/else, so the index-0 versus index-1 logic stays readable as it is. On the first page the behaviour is unchanged, including the index 1 case, which needs at least one item already in `list`. A test should confirm that page 1 still gets exactly one wrapper at the right index in both banner cases, and that page 2 and later get none.